The camera capture, report, point-return, location-settings and speech flows pass request codes to startActivityForResult and compare them in onActivityResult as bare numbers (101, 106, 777, 888, 1001, 1002, 1003). These numbers are repeated across several activities and adapters, and nothing ties a sender to its receiver, so a typo or a change in one place silently breaks a result handler somewhere else. I want each request code declared once under a meaningful name and used by every sender and receiver, with the same numeric values and the same behaviour. Comments that cite the numbers should use the names.

Today the map-sending activity launches the camera with startActivityForResult(intent, 101) in two places and checks requestCode == 101 in onActivityResult to read the file stored in foto. The same handler also checks 888 for the report result, 777 for a returned point, and 106 in three spots to stop GPS or show the "redo the operation" toast after the location settings screen. The parameter list activity, its two adapters, the coordinate loader and the presentation activity repeat the same literals. The presentation activity also switches on 1001, 1002 and 1003 for speech recognition, the TTS data check and closing the presentation.

The problem is that the contract between launcher and handler exists only as a matching number typed in two files. FrmEnviaMapaParametrosListaAdapter starts the camera with 101 and FrmEnviaMapaParametrosLista has to remember to compare against 101. FrmCarregaCoordenadas has to know that a point comes back under 777. Nothing in the code says what 106 or 888 mean. The comments explain the numbers, which shows that readers already need that help.

I'll give each code one named home and point every use at it. The camera code and the three presentation codes go in Apresentacao as PICK_FROM_CAMERA, RESULT_SPEECH, CHECA_SPEECH and ABRE_RELATORIO_PB. The location settings code lives with Maps as CONFIGURA_LOCALIZACAO, since the settings flow belongs there. The point and report codes go on this activity as RETORNA_PONTO and ABRE_RELATORIO. RETORNA_PONTO must be visible to FrmCarregaCoordenadas, so it can't be private. I could have put everything in a single shared holder, perhaps UtilClass, but keeping each code next to the flow that owns it reads better. Since the camera code is already used by several unrelated screens, putting it in Apresentacao is a reasonable compromise. The values must stay exactly as they are now: 101, 106, 777, 888, 1001, 1002, 1003. Then behaviour doesn't change, and any launcher I miss still matches its handler.

The main risk is a launcher that keeps its literal while its handler switches to the name, or the reverse. That works only by coincidence while the values match, and breaks the moment someone changes a constant. So I still need to check where 777, 888 and 106 are actually passed to startActivityForResult. Those calls are probably in the point picker, the report opener and Maps, and they should use the same names. In TrataExercicios the presentation close code already goes through projeto.getApp(), and the switch in Apresentacao must receive it under ABRE_RELATORIO_PB. Comments that cite 101, 1001 or 1002 should be reworded to name the constant, so they don't go stale.

The branch logic in onActivityResult stays the same. The camera branch still checks that the file in foto exists. The report and point branches still require RESULT_OK. FrmEnviaMapaParametrosLista still only calls adapter.bateuFoto() on a successful camera result. The CONFIGURA_LOCALIZACAO checks remain inside the same branches, whether or not a scan result is present. The codes must stay distinct from each other within any one activity, and they must not collide with the IntentIntegrator scan code handled in the same method. That is worth confirming.

A test should pin down that each constant keeps its current numeric value. It should also check that a result delivered under each name reaches the same branch as before. For example, a camera result with RESULT_OK triggers bateuFoto, a point result reaches FrmCarregaCoordenadas, and CONFIGURA_LOCALIZACAO calls finalizarGps. A search for the old literals in startActivityForResult calls and requestCode comparisons should then come up empty.